The hangqing table pages call the shared title-bar and sort-state helpers through a mix of names and access paths. Some use TitleBarUtils.INSTANCE and some use Companion, and the sort state is updated through several differently named setters. Callers should use one consistent API so the helpers can be consolidated without breaking every page that builds a title or records a sort.

The 24-hour hot table records its sort state in two ways. It builds a new SortItemDataState when none exists and registers it with ColumnDraggableTable.addFrameSortData. Otherwise it calls setSortInfo on the existing one. Its getTitleStruct builds the centre view with TitleBarUtils.Companion.createTitleView. Other pages differ: createTitle, INSTANCE.createTitleView, setSortInfoWithMarket, createTextView. That spread is what I want to remove.

I'm moving every caller to one name per job. Titles go through createStyledTitleText. Right-side text goes through createRightTextView. Sort state goes through a single overloaded update, which also covers the market-id variant. Everything goes through Companion.

Here I only rename the two calls. The arguments stay the same, including the empty string passed to update and the R.dimen and R.color resources. The right view logic for Hong Kong with side index 22 is untouched. I still need to check that update keeps the old setSortInfo behaviour, and that every other caller of the old names gets migrated too. A test should confirm that a second sort on this page updates the same stored state rather than replacing it, and that the title text and its styling render as before.